The rounded button UI has empty packed string blobs, so its static key table decodes to nothing. Every lookup into that table comes up empty, and the buttons that depend on it lose whatever values they should carry. Both blobs need their real encoded content so the key table fills as intended.

In RoundedButtonUI, a block fills a keys array (sized 16) from two packed blobs of length-prefixed chunks. Each blob is decoded with its own key. The loop starts with chunkLength '\u0012' and pos -1, walks packed up to packedLength, and breaks once secondBlob is set. It then resets packed, packedLength, chunkLength and pos for the second pass. At present both packed strings are empty, so packedLength is zero, the loop yields no chunks, and count stays at 0. The keys array is left full of nulls, which is probably what breaks later uses of it.

The fix is to give both packed literals their encoded contents and leave the decoding loop as it is, since the loop already handles both passes. I will not read or work out what the strings say. Other classes such as TextButtonUI, WatermarkTableModel and SystemPropertyFileDialog get their data filled in the same way, so those need to stay consistent. One thing still needs a look: whether the number of chunks fits in the 16 slots. A test should check that count reaches the expected number and that no entry in keys is null or empty after the static init.